The composer calls in SearchPlaceContent's cases (and in the other composable lambdas and helpers like it) use one- and two-letter member names such as x(), K(), U(), O, G(), a0() and p(true)/p(false). To see what a branch does, you have to remember what each letter means. The comments repeat the same letters, so they don't help either. I want these calls, and the comments that describe them, to use descriptive names that say what each composer operation is. The behaviour of every case should stay exactly as it is today.

Every case in SearchPlaceContent except case 11 starts the same way. It casts the first argument to the composer type d_2, masks the flags with 3, and if the result is 2 and composer.x() is true, it calls composer.K() and emits nothing. The row cases 3, 4 and 5 build a layout node with the same sequence each time. They read composer.P and composer.m(), call composer.U(), then pick composer.l(nodeFactory) or composer.d0() depending on composer.O. They update the key hash when O is set or when composer.G() differs from the captured hash, and they close with composer.p(true). Cases 7 and 8 use Q(key), f/h change checks, G() with a0() to store a value, and close with p(false); case 11 only opens Q(key) and closes with p(false). Cases 4 and 9 read a provided value through k().

The code works. The problem is that none of these names says what the call does, so every reader has to rebuild the mapping in their head. The comments inherit the problem. A note like "composer.O chooses between composer.l and composer.d0" says nothing to someone who doesn't already know. The same calls appear in UiContentLambda, ComposableSlotLambda, UiHelpers and more, so the cost repeats across the codebase.

I'll rename at the call sites to the names these operations have in the runtime API:
- skipping and skipToGroupEnd()
- compoundKeyHash and currentCompositionLocalMap
- startReusableNode(), createNode(), useNode() and inserting
- rememberedValue() and updateRememberedValue()
- startReplaceGroup() and endReplaceGroup()
- changed() and changedInstance()
- consume() and endNode()

I considered adding a comment beside each short call instead. I rejected it because the letters would still be in the code and the comments would drift. Wrapping the calls in local helpers would hide the shared pattern rather than name it. The composer type has to expose these descriptive members under the same meaning. That still needs a look in the composer class itself, and every call site across the other files has to move together so nothing is left on the old names.

One overload needs care. p(true) and p(false) are different operations. p(true) ends a node, so it becomes endNode() in the row cases. p(false) closes a replace group, so it becomes endReplaceGroup() in cases 7, 8 and 11. Mixing them up would unbalance the groups. In the key-hash condition, G() becomes rememberedValue(), which matches the other G() sites. The condition itself stays the same, so the comparison against currentCompositeKeyHash is exactly what runs today. In case 7, the non-short-circuiting `or` between changed(null) and changedInstance(model) must stay as it is, because both checks have to run on every pass. Call order matters everywhere, for example startReusableNode() before the insert-or-reuse choice and endNode() as the last call, so I'll keep each sequence in place and change only the names. The casts, the 3 mask and the integer constants passed along stay untouched.

I'll update the comments in the same step so they use the new names. One example is the note that the hash is compared with rememberedValue() to decide whether updateCompositeKeyHash runs. Another is the note that each row case ends with endNode().

Because this is meant to change no behaviour, tests should pin down what already holds:
- With flags whose low bits give 2 and skipping true, a case emits nothing and only skips to the group end.
- With flags 3 or 0, the content always runs.
- A row case creates its node when inserting and reuses it otherwise.
- In cases 7 and 8, the remembered LazyListBuilder or ControllerActions keeps its identity across passes until its inputs change.
- Case 11 still returns the receiver as ContentPadding, including null.